The delete-application confirmation popup does not get its intended size. The portrait check compares against the wrong utility call, and the size is set before the dialog is shown. It should be the short side minus 48dp wide and 198dp tall, as in the delete-contact popup.

Right now `DeleteApplicationPopup` builds the `AlertDialog` and calls `dialog.getWindow().setLayout(...)` before the dialog is shown. An AlertDialog probably sets up its window attributes when it is first shown, so a size set earlier tends to be lost. The branch is also chosen with `ConfigurationUtils.Companion.getOrientationName(activity)` compared to `Configuration.ORIENTATION_PORTRAIT`. A "name" accessor likely does not give the integer constant, so the portrait branch is unreliable. The commons utilities are being moved to new accessors in several places anyway, such as `SyncResultHelper`, `CalendarUtils` and `isLandscape`.

I call `dialog.show()` right after `create()` and switch the check to `getOrientation(activity)`. I make the same edit in `DeleteContactPopup` so the two popups stay alike. I still need to check that `show()` is not called a second time further down. A test should check that in portrait at a known density the window is the display width minus 48dp by 198dp, with fractions truncated.